The splash screen does not clear the whole display. Its white fill covers only a square sized by the screen width. On screens taller than they are wide, whatever was drawn before stays visible below that square. The splash should paint the full screen white, and a test should guard this.

In SplashCanvas.paint the background fill is g.fillRect(0,0,screenWidth,screenWidth). Its height argument is the width, which looks like a copy slip. On a portrait phone the rows from screenWidth down to screenHeight are never repainted, so an earlier frame shows through under the logo. The fix is to pass GameCanvas.screenHeight as the height. The logo itself is centred at screenWidth/2 on both axes. That placement is a separate matter, and I leave it alone here.

The test at the start of StartTest should pin this down without depending on a real device. I create an off-screen Image of screenWidth by screenHeight and fill it black to stand in for a stale frame. Then I call paint on the current SplashCanvas and read the bottom-right pixel with getRGB. After masking off alpha, that pixel must be 0xFFFFFF. The bottom-right corner is the right probe because it lies outside the old square whenever the height exceeds the width. After this check, the existing key-to-menu flow of the test continues unchanged.